The account screen crashes when a user's email or phone number is missing or shorter than six characters. It should still open and show the masked contact details: up to the first six characters followed by the asterisks, or nothing before the asterisks when the value is absent.

In AccountActivity, the showData callback casts its output to UserModel. It then builds the masked labels by calling substring(0, 6) directly on getEmail() and getPhone(). If either value is null, this throws a NullPointerException. If either is shorter than six characters, it throws a StringIndexOutOfBoundsException. The existing comment already admits this. Because it happens inside the data callback, any account with a short or absent phone, which is probably common, brings the screen down.

The fix is to treat a null value as an empty string and cut at Math.min(6, length), so the prefix shows at most six characters. I prefer this to a try/catch or to hiding the views. The label format stays the same: parentheses, seven asterisks for email and six for phone. The only differences are that short values show in full before the mask and missing values show nothing before it. A test should cover null, empty, five-character, exactly-six and longer inputs for both fields and check the resulting text.